The shared QR code payment helpers have been reworked, and the QR code fragment still calls them the old way, so the module no longer builds. URL constants became accessor functions, the UnionPay QR service is now reached through a shared instance, the scan history exposes its list as a property, and the offline-status check and the presenter's status setter were renamed. The fragment should use the current helper surface and behave exactly as before: the menu flag, the password-free toggle bits, the opened pages and the history clearing on teardown should all stay unchanged.

The fragment uses the QR helpers in a few places. The "more" menu builds a QrFunctionMenu and passes it a boolean from QRCodeUtils.isUserOfflineInvalid(getPayStatus()). onTradRecord and onInstructions open H5 pages from the QrCodeUrls.TRADE_RECORD and QrCodeUrls.DIRECTION constants. The operate request goes through a static-style call, UnionPayQRCodeService.stopQRCode, which takes a fragment manager only when isWithoutPWD is true. The operate callback checks the offline status again and updates it through setPayStatus. Teardown clears history through QRCodeScanHistory.getScanCodeHistory() when stateSaved is false. Every one of these entry points has been reshaped in the helper layer, so the fragment no longer compiles against it.

The other callers are being moved the same way. The query presenter, PayAlertActions, SmsCountdownTimer and GetPaySuccessJob now use UnionPayQRCodeService.instance, scanCodeHistory and currentValue as properties, and QrCodeUrls getter functions. That makes the helpers the single source of truth. I could add deprecated aliases to the helpers so the fragment keeps compiling, but that leaves two names for the same thing, and every other call site is already moving. So I update the fragment to the same surface and keep all of its logic as it is.

Concretely, the offline check becomes QRCodeUtils.isFlagUnset, and the trade-record and direction URLs come from getTradeRecordUrl() and getDirectionUrl(). The operate call goes through UnionPayQRCodeService.instance.stopQRCode with the same request, result model, callback and conditional fragment manager. The presenter write becomes setStatus, while reads still use getPayStatus. History clearing uses the scanCodeHistory property. The extra parameter "&payagreeId=qrcodectrip" on the instructions page and the false flags passed to openH5WithParams stay the same.

The status bits need care. Closing the password-free switch sets bit 2 with "or 2", keeping the other bits. Opening it clears bit 2 with "and 2.inv()". Each branch runs only when the server result disagrees with the local status; otherwise only the alert is removed and the callback still runs. That logic must stay identical. It is correct only if setStatus writes the same value that getPayStatus later reads, and if isFlagUnset gives the same answer as the old check for the same status. I still need to look at both in the presenter and in QRCodeUtils to confirm they are straight renames and not changed semantics. If isFlagUnset inverted the meaning, both the menu flag and the two branch conditions would flip without any visible error. The menu depends on this too, because it receives the same boolean.

The other helper changes I can see are renames to saveInteger, saveLong and getInt2 in QRCodeUtils, and generateQRCode in QRCodePresenter. They don't touch this file directly, but I should check whether the fragment calls generateQRCode2 or saveValue anywhere else before assuming it compiles. Whether getTradeRecordUrl and getDirectionUrl return the same addresses the constants held, perhaps with environment switching, also needs a look in QrCodeUrls.

A test should pin down five things. First, the menu flag matches the helper check for a given pay status. Second, a successful close with a local status of 1 leaves 3. Third, a successful open with 3 leaves 1. Fourth, matching states leave the status untouched but still run the callback. Fifth, the stopQRCode request gets a fragment manager only for password-free operations, and scan history is cleared on teardown only when state was not saved. A further check that the trade-record and instructions actions open the URLs from the new accessors would guard against a mismatched mapping.